The home (Ask AI) screen has fallen out of step with the code around it. It still calls the old view-model methods for loading and deleting history, a click-dispatcher import that has moved, and an older form of the history adapter. It also keeps its binding, adapter and delete dialog private, although the home-tab click handlers need to reach them and refer to this screen as AskIFragment. The screen should build again, show and delete history through the current data layer, and offer the navigation and network checks those handlers expect.

Today the fragment loads history with viewModel.getAllHistory() inside a coroutine, switches to the main thread, toggles emptyHistory and linearHistory by whether the list is empty, and calls historyAdapter.submitList. The delete dialog's button calls viewModel.deleteItem(id). The adapter is built with the named arguments clickCall and isHomeFragment, and ClickDispatcher comes from app.chat. binding, historyAdapter and dialog are all private. None of this matches the view model, adapter and press-effect code as they now stand, so the file no longer fits its surroundings.

The data layer now exposes history as a flow, allMessages, so I read one snapshot with first() instead of collecting. The comment says this block runs on every view creation, and a one-shot read keeps that refresh-on-return behaviour without leaving a long-lived collector bound to the view. Deletion becomes deleteHistory(id). The adapter now takes a positional (listener, flag) pair and hands its list through differ, so I call differ.submitList. The parameter names probably changed, and positional arguments avoid depending on them. ClickDispatcher becomes an import alias of effects.PressEffect, so the existing call sites keep their name.

The click handlers for this tab live in other classes, and they reach into the fragment. So binding, historyAdapter and dialog lose their private modifier, and a typealias AskIFragment gives them the name they use. BaseFragment is gaining public navigateWithAction and getNetworkState helpers, but this fragment extends HiltBaseFragmentWrapper, so I give it its own private versions. One navigates through NavHostFragment.findNavController(this) with navOptions. The other wraps ChatUtils.isNetworkAvailable(requireActivity()). I still need to confirm that navOptions is reachable from HiltBaseFragmentWrapper. A companion constant, INITIAL_STATE, gives the listener classes something to read when they set the class up.

Edge cases: first() suspends until the flow emits, so the history row only updates once the database has produced a value. If it never emits, the block never reaches the main thread, and I should check that allMessages always emits at least once. An empty list must still show the placeholder and hide the row. Tests should check that an empty history shows emptyHistory and hides linearHistory, and the reverse for a non-empty one. They should check that the adapter's differ receives the list, that the delete button dismisses the dialog and removes that id through deleteHistory, and that navigateWithAction passes the bundle through.